The size limits for delivery-note documents are hard-coded in two places: an unexplained byte count on the download envelope check and a 10 MB figure on the file upload read. They should come from one shared definition so they cannot drift apart. The Result Javadoc above `code` also wrongly describes the access token.

Today the download path in MaterialApi rejects a response whose declared content length is greater than the literal 14046552 and throws MaterialDeliveryNote.Invalid. The file-reading loop in MaterialSupplyScreens aborts once its running total is greater than 10 * 1024 * 1024. Nothing ties these two numbers together, and how 14046552 is derived is unclear from the code. I want both limits to live on MaterialDeliveryNote, as MAX_ENVELOPE_BYTES and MAX_BYTES, next to readEnvelope, which is where the document format is handled. Those constants have to keep exactly today's values so behaviour does not change. Both checks stay strict greater-than, so a size exactly at the limit still passes. The German error texts stay as they are, including "Datei ist größer als 10 MB.", which must stay consistent with MAX_BYTES. Whether readEnvelope applies its own bound still needs a look.

While I am in Result, the Javadoc sits above `code` but describes the access token. I will reword it so it names accessUsed.

Tests should pin down both boundaries. A declared length equal to MAX_ENVELOPE_BYTES is accepted and one byte more throws Invalid. A file of exactly MAX_BYTES reads and one byte more aborts.